The Tatvik fingerprint capture screens, ITGKConfirmVisitTatvikActivity and its sibling activities, hold capture results in fields with cryptic names like captRslt1Visitor and captRslt1ITGK. The "Rslt1" abbreviation and the stray "1" suggest a numbered series that does not exist, which makes the capture code harder to read and review. We want these fields to have plain, descriptive names that say whose capture each one holds, named the same way across all the Tatvik activities. Behaviour must not change: capture, the status messages and how the template is stored should all work exactly as they do now.

In ITGKConfirmVisitTatvikActivity there are two CaptureResult fields, captRslt1Visitor and captRslt1ITGK. Each capture runs in the same way. tmf20lib.getDeviceInfo() is called, then tmf20lib.captureFingerprint(10000) writes the result into the matching field. Back on the UI thread, isCaptureRunning is cleared. If the result is non-null and its status code equals TMF20ErrorCodes.SUCCESS, the finger icon becomes the "right" drawable, the error string goes into txtDeviceStatus, and getFmrBytes() is copied into Enroll_TemplateITGK or Enroll_TemplateVisitor. Otherwise the icon becomes "wrong" and the status reads "Err Msg : " plus the error string.

Nothing here is broken. The problem is the names. "captRslt1" is a clipped form of "capture result" with a "1" that has no meaning, since there is never a second result. A reader has to work out that the suffix is what tells the visitor capture from the ITGK capture. I am going to rename them visitorCapture and itgkCapture, so the owner comes first and the type is implied.

Doing this in one activity alone would leave the codebase inconsistent. SPConfirmVisitTatvikActivity declares the same pair of fields. SPCloseVisitTatvikActivity has only captRslt1Visitor. TatvikChooseCourseAndBatchActivity has a single captRslt1, which it also reads when building the LEARNER_MARK_ATTENDENCE request for Attendance_Quality and Attendance_NFIQ. For that single field I will use captureResult, because there is no second party to tell apart. All of these must be renamed together so the Tatvik screens read the same way. Every use in a file has to change with its declaration, or the build breaks. These are private fields, so the compiler will catch any use I miss, and nothing outside each class can depend on them. I will not rename other fields such as Enroll_TemplateVisitor or Enroll_TemplateITGK in this pass. Keeping the scope to the capture-result fields keeps the change easy to review as a pure rename.

Since this is a rename only, the conditions stay exactly as they are, including the null check and the SUCCESS comparison, along with the drawables, the message prefix and the timeout values. Each file keeps its own timeout: 10000 in two files and 10 * 1000 in SPConfirmVisitTatvikActivity. The else branch still calls getErrorString() on the field even when the field could be null. That is worth a separate look, but a rename should not quietly change what the screen does.

No new logic is added, so a test only needs to show that behaviour is unchanged. A successful capture should set the "right" icon, show the device's error string, and fill the FMR template for the correct party. A capture that does not return SUCCESS should show the "wrong" icon and a message starting with "Err Msg : ". It is worth checking that a visitor capture never writes into the ITGK template, and the other way round. Swapping those two names is the one realistic way this rename could go wrong.